The pen can't hold most of the hierarchy settings that the code applying a pen to an image view expects to read. There is no way on the pen to set a placeholder, failure, retry, background or progress-bar image, a progress-bar scale type, a border colour or width, padding, an overlay colour, round-as-circle, or ignore-FIT_XY. As a result, that code does not build against the pen, and callers can't configure these options per request. The pen should carry each of these settings with chainable setters. Anything left unset should leave the view's existing hierarchy as it is.

Today the pen holds request and decode settings such as decodeLevel, tapToRetryEnabled and several scale types, exposed through getters like getFailureScaleType. It has no fields for the drawee hierarchy's drawables, border, padding, overlay or circle rounding. PainterWorksapce reads all of these from the pen: getPlaceholderImage, getFailureImage, getRetryImage, getBackgroundImage, getProgressBarImage, getProgressBarImageScaleType, isRoundAsCircle, isIgnoreFitXY, and probably the border, padding and overlay values in the part of applyImages and applyRounding I'm not touching. So the pen is simply missing the state and accessors the workspace depends on.

I'll add plain fields with no initialisation in the constructor. The constructor's comment already says that fields not set there start at 0, false or null, and those zero values are exactly the "leave it alone" signals the workspace uses. A resource id or colour of 0 keeps the hierarchy's own, and a null scale type keeps its scaling. The rounding code also treats an overlay colour of 0 as no overlay. A separate "is set" flag per option would be more precise, but it would fight the convention the workspace already follows. The cost is that a fully transparent colour can't be requested explicitly. Each setter returns the pen so calls can be chained.

For naming, I keep the accessor name the workspace calls, getProgressBarImageScaleType, even though the other scale-type getters use shorter forms like getPlaceholderScaleType and getRetryScaleType. The backing field is progressBarScaleType. Renaming the accessor would mean touching the workspace again for no gain.

There are a few edge cases. roundAsCircle only takes effect when the pen has a PenRadius, because applyRounding returns early when getRadius is null, even for a circle request. ignoreFitXY no longer maps to a hierarchy bypass. Instead, when it is set and the current actual scale type is FIT_XY, the workspace switches that scale type to FIT_CENTER. Border width and padding default to 0. Whether 0 means "unchanged" or is applied literally for them depends on the workspace code I still need to check. Alongside this, the workspace moves to the pen's existing getter names: getPlaceholderScaleType, getFailureScaleType, getRetryScaleType, getFadeTime, getRadius and getActualScaleType. It also drops the interceptor hook and the comeFrom call, since the hierarchy doesn't offer them. Other callers that set these options probably need a look too.

Tests should cover these points. A fresh pen should report 0, false or null for every new field. Each setter should round-trip its value and return the same instance. Applying a default pen should leave a hierarchy's placeholder, failure image and scale types unchanged. With ignoreFitXY set, FIT_XY should become FIT_CENTER, and other scale types should be left as they are. Setting roundAsCircle without a PenRadius should leave the rounding params untouched.